The browser screen holds a single page. It cannot open more than one tab or show the open tabs. The toolbar's back, forward, home and tabs buttons do nothing. The only intent it handles is a VIEW intent, which loads into that one page. Text typed for a search, a bare address or a request to open in a new tab are all ignored. The screen should work as a real tabbed browser:

- Several tabs, with the current tab count shown on the tabs button.
- A tab overview for switching and closing tabs.
- A search intent that treats typed words as a search and addresses as pages.
- The Back key first closes the overview and then goes back in the page's history.

Today the activity adds one BrowserFragment to the fragment container on a fresh start. currentTab() just looks that fragment up by container id. openIntentUrl loads the intent's data string into it, but only for ACTION_VIEW. Nothing is wired to the toolbar buttons, and Back falls straight through to the default behaviour. So there is no notion of a tab list, and no second tab can exist. A search sent from elsewhere in the app cannot reach the page.

I want the activity to stop owning the fragment directly and hand that job to a TabManager that keeps the tab list in the tab view model. Each tab stays a BrowserFragment. The manager hides the others and shows the current one, rather than replacing fragments. Replacing would destroy each web view and its back history on every switch. currentTab() then asks the manager. On a fresh start I open one empty tab instead of adding the fragment myself. When savedInstanceState is non-null, I leave tab creation alone as before.

The view models come in lazily through ViewModelCreator with indices 0, 1 and 3. Why it uses those particular indices is unclear to me, so I only cast to the types I need. While STARTED, I collect two flows. One is the tab view model's count flow, which feeds the tabs button's text. The other is the browser view model's privacy flag, which sets the toolbar's selected state. The buttons map to goBack, goForward and hideBrowser on the current tab, and to the tab overview. The activity implements TabController and PreviewTabItemCallback, so the overview can call back into it for selecting and closing tabs.

For intents, a VIEW takes its data string. A search takes the trimmed query and turns it into a URL:
- Text that already has a scheme passes as is.
- A single token matching a web address gets https in front.
- Anything else goes to the search engine with the words URL-encoded, so spaces become plus signs.

A blank result does nothing. A new-tab extra opens a fresh tab. Otherwise the text loads into the current tab, or into a new one if none exists. A clear-history extra sets the tab's clearHistoryOnLoad before loading.

The overview is added over everything in the full-screen container, on the back stack. It is guarded so a second tap doesn't stack another copy, and the current tab's preview bitmap is captured first. Selecting a tab switches to it and then pops the overview. Closing tabs goes through the manager. The user can close every tab while the overview is open; closing the last one already opens an empty tab, and popping the back stack is still followed by ensureTab. When no overview is open, Back first tries the page's own goBack and only then falls through to the default behaviour.

Around this, BrowserFragment has to become a TabItem with title, URL and progress flows, a preview bitmap and the clear-history flag. TabManager is new. The layout probably needs the button ids, the tabs icon, the toolbar and the full-screen container, and TabPreviewFragment must exist; those still need a look. Tests should pin down four things:
- A VIEW intent still loads into the current tab.
- "hello world" becomes the engine URL plus "hello+world", and "example.org/a" becomes its https form.
- A finished load updates the tab's title and URL and is written to history.
- A new-tab search leaves two tabs, with the new one current and loading the address.